The map menu test should show the menu on a press on the blank board, tap "Insert card", and see that action take effect. It must do this reliably now that the app's content runs inside the library's theme. The first menu ever shown holds taps back under a cover while it appears, so the tap must not depend on that.

Right now the test builds MainActivity, shows the menu through SelectionEvents.showMenu with a down event at 40, 60, and advances the main clock by 1000. It then clicks "Insert card", on the assumption that the entries take taps once the menu has shown. App is about to wrap its content in ComposeTheme, which also hosts the app-wide dialogs and measures the window. After that change, the first-menu-show behaviour probably reaches this test. The very first menu keeps a cover over its entries while it appears, so the click could land on the cover and not on the entry.

I could raise the clock advance until the cover is gone, but I don't know how long it lasts, and a bigger number would only hide the reason. Setting mind.settings.isFirstMenuShow to false before showMenu states the reason directly: this test is about a later menu, not the first-show behaviour. It has to be set before the menu is shown. I keep the 1000 advance so the appearance finishes. I also drop the old comment about entries taking taps once shown, since the new comment above the flag explains the timing. The test should still check that the click reaches "Insert card" and that its effect follows.